When the IM server answers a call with an empty body, the reply reads as null and is handed to the caller as if the call had succeeded. Screens then fail in odd ways instead of showing the usual network error. An empty reply should count as a failure.

HttpHelper reads the response stream with GSON.fromJson into the callback's type. Once the reply is parsed, it fails the call only when the result is an HttpData whose code is not 0. If the body is empty, Gson returns null. Null is not an HttpData, so the check is skipped and null goes to the success path. Callers that expect an object probably throw, or show nothing, rather than reporting an error. The simplest fix is to treat a null result as an IOException ("No body") right after parsing. That sends it down the same failure path as other I/O problems, with no new error type and no change for every caller. I also update the class comment to say so.

A test should use a local server that replies 200 with no body. The group settings screen should then show "Network error, please try again". The robot count should stay empty, and the manager layout should stay hidden.